Every lazy list's scroll semantics are broken. When scrollableLazyList builds its scroll range, the current-value lambda for kind 1 throws, because nothing reads a scroll value from the list state. Accessibility and semantics consumers need the list's current scroll offset so they can report and drive scrolling.

BridgeHandler2 is a no-argument lambda that switches on kind. Only kind 2 is handled: it builds an ItemStateHolder over the parent SaveableStateRegistry with an empty map. Any other kind throws an IllegalStateException saying it "is not written yet". Kind 1 is the one scrollableLazyList passes as the current value of its ScrollAxisRange, so reading the vertical or horizontal range fails as soon as it is evaluated. The cause was that no LazyListState type existed to read from. Now an interface exists that exposes scrollOffset as a Float, so kind 1 can cast target to LazyListState and return Float.valueOf(getScrollOffset()).

I keep the value as a boxed Float to match ChatScroller, the max-value lambda. It returns either item count plus one or the same scroll offset. I also make the default message just name the kind, since no other kind is planned. The call site in LazyLayoutHelpersKt switches to compose's ScrollAxisRange. A test should check that kind 1 returns the state's offset, that kind 2 still yields a fresh holder, and that an unknown kind still throws.